The hand-written bean definition classes name the third constructor argument `isSingleton`, but the `AbstractBeanDefinition` constructor they call treats that flag as whether the bean's constructor must be called through reflection. Anyone reading or maintaining these definitions is misled about what the flag controls. The parameter name and its docs should say what the value actually means.

The protected constructor of `$GoogleComputeMetadataConfigurationDefinition` takes `Class beanType`, `AnnotationMetadata`, a boolean named `isSingleton` and the constructor arguments, and passes them straight to `super`. Other definitions are being renamed the same way. The javadoc of `$UnsatisfiedRouteHandlerDefinition` now reads "Whether the constructor is called through reflection", which tells me the superclass uses this flag for reflective construction. It is not the singleton scope. The name is the only thing wrong, so I rename the parameter to `requiresReflection` in both the signature and the `super` call. Behaviour stays the same, since the value is forwarded positionally. The injection points registered afterwards, such as `setEnabled`, are left as they are.

The same misleading name appears in every hand-written definition: the GCP resolver, the Netty converters, the endpoint definitions and probably more. I want them all consistent, and any javadoc that still says "Is the bean a singleton" should be corrected too. Nothing new needs a test, because this is a rename only. The existing bean-loading tests should keep passing.